The name search in the group result summary filters through `r_2.z`, an opaque helper from the `yq` package. Nobody reading the filter can tell what kind of match it does. The search should use the standard case-insensitive substring check, like the other search listeners in the app.

Right now `GroupResultSummaryFragment$SearchQueryListener` walks the original collection on each text change. It keeps every `DataColl` for which `r_2.z(getName(), newText, true)` holds, then passes the result to `fragment.updateList`. The class comment says the filter matches names ignoring case. That is probably what `r_2.z` does, but its name says nothing, so the intent is unclear. The same helper is repeated across many search listeners, for dues, fees, the cash book and mark entry. Some others call `StringUtils2.contains` for the same check. I'll switch this call to Kotlin's `StringsKt.contains(CharSequence, CharSequence, ignoreCase)` and change the import to match. The argument order and the `true` flag stay exactly as they are. That keeps the code readable and one helper across the app. I'm not writing a local wrapper, because the standard library call already says what the check does.

Edge cases: this listener passes `newText` straight through, with no null-to-"" guard like the due report listeners have. I need to check whether a null query or a null name can reach this call, because Kotlin's non-null parameters would throw on null. I also need to confirm that `StringsKt` is on the classpath where `r_2` was. A test should pin down that a mixed-case query matches names in any case and that an empty query keeps every row.